The fee section of the assisted direct deposit screen clutters its email and fax delivery checks with explicit String casts on values read from the form delivery data. Those values already come back as strings, so the casts only add noise, trigger redundant-cast warnings and make the fee-text logic harder to read. The wanted outcome is cleaner, warning-free code here that behaves exactly the same: the email and fax rows and separators appear under the same conditions, and the fee text reads as before.

Right now the fee block reads the first element of getDD_FORM_EMAIL() and getDD_FORM_FAX() and, when it equals "Y" ignoring case, shows the matching separator and form row. It then builds feeText from the second element through CardUtils.formatAmountWithLabels, using the card's currency symbol and code plus the email or fax charge label. If both options are enabled, the fax amount is joined to the email text with " & ". Every one of those element reads is wrapped in a (String) cast. The getters probably already return a String-typed list, which makes the casts redundant and the reason for the warnings.

My fix is to drop the casts and call equalsIgnoreCase and formatAmountWithLabels directly on the list elements. The fix depends on the getters really being typed. If either one returned a raw List, removing the cast would stop the code compiling. So I need to check the declarations of getDD_FORM_EMAIL and getDD_FORM_FAX before I touch this. I'm not changing those getters here, because they are typed already and that is what makes the cast removal sound. The control flow, the "Y" comparison and the indexes 0 and 1 all stay as they are.

Behaviour should not change at all. A list that is too short still throws on get(1), and a null element still fails on equalsIgnoreCase, just as it does today. A missing cast won't turn either case into a ClassCastException, because a typed list already holds strings. The main check is that the file compiles without redundant-cast warnings. A useful test feeds in email and fax flags of "Y"/"y" and "N" in each combination. It should confirm that the same rows become visible and that feeText matches the current output, including the combined " & " form when both are enabled.